In the search screen, the local variables holding a ChartOperations instance are named with the unclear abbreviation "ko". Both the result-selection path and the background fetch should use a descriptive name, so the code reads clearly and is easier to maintain, with no change in behaviour.

Two places in SearchHoroscope create a ChartOperations and keep it in a local named "ko". One is selectHoroscope, which loads a chart by the id in localResults[position][0]. The other is the background task's doInBackground, which fetches chart detail by kundliId. The name gives no hint of what the object is. Both are single-use locals confined to their method, so renaming each to chartOperations is purely local.

I'm only renaming, not pulling the object into a shared field. The background task builds its instance from SearchHoroscope.this, selectHoroscope builds one from this, and sharing one would change lifetime and threading for no gain. The calls, the try/catch that stores errorMessage, and the assignments to AppConstants.boyChart stay as they are. Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and that selecting or fetching a chart works as before.